When Android destroys and recreates the activity, for example after the process is killed in the background, the shopping tab and its sibling fragments (product, news, image, member, member list) come back without their class id, current position and module index. They then show the wrong content or crash. The shopping tab also has two further faults: it can fetch the same page again after it has already loaded, and when the view is rebuilt it can run past the end of its container list. Restored fragments need to reload their own content correctly.

Each fragment takes classId, position and MouId through a custom constructor and stores them only in fields. The system recreates fragments through the no-arg constructor, so after a restore those fields are empty. The usual fix that survives recreation is the arguments Bundle. I'll add a shared helper on MiddleFragment that packs classId, position and MouIdposition, and call it from every custom constructor. In onCreate, each subclass reads the values back when getArguments() is non-null. The member-list fragment has an extra MemberId, so it puts that string into the same bundle after the helper call. The first ShoppingFragment constructor has no position or module index, so it stores 0 for both, which matches the defaults the fields already fall back to.

Two separate bugs sit in the same class. In onCreateView, the loop that clears the child containers runs to plist.size() but indexes contains. If contains has fewer entries than plist, the loop runs past the end, so the bound should be contains.size(). The same pattern exists in the news, image and member fragments. Also, the lazy loader checks isload.get(position) but never sets it, so every page switch fires the network request again. Setting the flag when the request starts stops that, though a failed request will then probably not retry.

A test should recreate each fragment through the no-arg path and check that the three values, plus MemberId where it applies, come back.